The Main screen's event-dispatch and exception procedures reject the arguments they actually receive. A component, its name, the event name and an argument array are turned away, and so is a bare Throwable. Tapping the About card through these procedures should open About.

Today the frame's argument checks for the dispatch and exception procedures expect a Main instance first. For the event procedures that is followed by a Component and then Strings. For exception handling the single argument must also be a Main. Real callers pass the component, its name as a String, the event name and an Object[] of arguments, and they pass a Throwable to the exception procedure. Every call is therefore refused before apply is reached. The fix is to align the checks in Main$frame with those real signatures. The generic-event procedure gets the same shape, with a Boolean in its third slot. The same mismatch exists in About$frame and Viewer$frame, so they need matching fixes.

In MainTest I want a test that drives main.dispatchEvent, main.dispatchGenericEvent and main.process$Mnexception through a shared helper from AboutTest, using main.about and "about". The helper asserts the expected results from the two dispatch procedures. It then checks that an IllegalStateException surfaces as an alert with its message. My test should also pin down that the next started activity is About.